The callback that turns API responses into bus events refers to its two main event handlers and two of its result events by numbered, generic names. Nothing in those names says which handler serves fueling requests and which serves the insurer flows, or what the events mean. That makes the kind-to-handler pairing hard to check, and it is easy to misread. I want these handlers and events to have names that describe their domain: fueling, insurer, the history list failure and the monthly receipts confirmation. Behaviour, status rules and kind numbers must stay exactly as they are.

ApiCallback3 dispatches on an integer kind. In both onResponse and onFailure, most branches cast owner to a handler type, take its eventBus, cast payload to the request type and post a success or failure event. Kinds 0 to 3 cast owner to ApiEventHandler3. Kinds 13 to 28 and the else branch cast it to ApiEventHandler2. The kind 6 path posts CardFailure2 when response.code() is not 200. The kind 9 path posts ActionEvent3(event, 6) sticky on success. None of these names say anything about their domain, and that is the whole problem. Kinds 0 to 3 handle fuel control, the dashboard, migration extras and fueling. Kinds 13 onward handle insurer quotes, forms, chat and checkout. "CardFailure2" on a history page result is actively misleading.

The handler classes get the names FuelingEventHandler and InsurerEventHandler. The failure becomes HistoryListFailure, and the sticky success becomes MonthlyReceiptsSentEvent. FuelingEventHandler keeps lateinit eventBus and service and enqueues ApiCallback3 with kinds 0 to 3. InsurerEventHandler keeps lateinit eventBus and api. I could add typealiases under the old names, or leave the classes and rename only the import aliases, the way one file already imports them "as FuelingHandler" and "as InsurerHandler". That would leave the misleading names as the real types, and every cast in this callback would still read wrong. A straight rename keeps a single name per type and lets the compiler find every use.

Inside this callback, every cast to the old handler types has to change, and onResponse and onFailure must stay in step. The comment at the top of onFailure already warns that a kind unpacking owner or payload differently in the two paths only fails at runtime. So I change both paths for every kind from 0 to 3 and from 13 through the else branch. The two event renames appear in both places too. kind 6 in onResponse and onFailure both post HistoryListFailure. The kind 9 success keeps postSticky and the constructor argument 6.

Everything else stays as it is. The status checks are untouched: 201 only for kind 1, 202 only for kinds 15 and 25, and response.code() comparisons for kinds 6 to 12 against HttpStatusHelper.statusCode elsewhere. The sticky/non-sticky choice, the kind numbers, the payload casts and the body casts are also unchanged. Kinds 4 and 5 keep IdLookupEventHandler, and kinds 10 to 12 keep EventRouter. Kinds 6 to 9 in onFailure cast payload to HistoryEventHandler and owner to the request type. That is the reverse of the other kinds, and I keep the rename from touching it.

Outside this file, ApiClient's imports and field types have to follow. Its field apiEventHandler2 can keep its name for now, typed as InsurerEventHandler, so callers of that field don't break. The aliased imports in the wiring file point to the new class names but keep their local aliases. Subscribers and test code that reference CardFailure2 or ActionEvent3 with @Subscribe probably exist. They need updating, or EventBus will silently stop delivering those events to them, and that is the edge case that matters most, since it would not fail at compile time if a handler matched a supertype. I'll search for every reference.

A test should pin each renamed path. Build ApiCallback3 with kind 0 and a FuelingEventHandler owner, feed a response, and assert that the expected event lands on that handler's bus. Do the same with kind 13 and an InsurerEventHandler. A non-200 response for kind 6 should post HistoryListFailure. A successful kind 9 response should leave a sticky MonthlyReceiptsSentEvent. Failure-path tests for kinds 3 and 28 should confirm that onFailure casts to the same handler types as onResponse.